SdkDelegate, the callback bridge around the MidaLia SDK handle, sends its failures through an `ErrorReporter` from a `reporting` package. Other code that changes alongside it is moving off homegrown wrappers onto the real libraries (for example, AndroidX `WorkerFactory` and `javax.inject.Provider`). The SDK's failures, such as OTP generation errors, load-state and logout errors, and the breadcrumb-style event messages, should go straight to Firebase Crashlytics. Then they land in the crash dashboard the team already watches, and this class no longer depends on that wrapper.

Today SdkDelegate imports `reporting.ErrorReporter` and calls `ErrorReporter.instance.report(...)` in several places. It does so when `getOtpWithoutConsent` throws `MidaLiaSdkGraphQLFailedToGenerateOtp` (the method then returns null), in `logEvent`, which wraps the message in an `SdkException`, and in the `loadStateFinished`, `logoutFinished`, `otpGenerationFinished` and `otpRegistrationFinished` callbacks. All of these are non-fatal reports. Each call can map one-for-one onto `FirebaseCrashlytics.getInstance().recordException(...)`, so I'll swap the import and the calls and leave the control flow unchanged.

I keep the null checks exactly where they are: the nullable callbacks report only when `e != null`, and `otpRegistrationFinished` keeps reporting its non-null error unconditionally. The order of `logEvent` relative to each exception report also stays as it is in every callback. `logEvent` keeps going through `recordException` with an `SdkException`, not `log`, so those messages still show up as non-fatals the way they do now. Turning them into Crashlytics breadcrumbs would change what the dashboard shows, and that isn't the goal here.

Elsewhere, other classes seem to use an `app.error.ErrorTracker`. It's worth a look whether SdkDelegate should eventually go through that instead. I'll also check that the Crashlytics dependency is on this module's classpath and whether `ErrorReporter` has any callers left. A test would pin down that a thrown `MidaLiaSdkGraphQLFailedToGenerateOtp` still yields null and is recorded, and that null errors record nothing beyond the `logEvent` exception.